When someone types in the search box and then presses the keyboard's search key, the query goes out twice: once at once and again when the half-second typing delay ends. Each query should trigger exactly one search, so result lists and recent keywords stay consistent.

Right now `SearchActivity` sends the box's text in two ways. A `TextChangeWatcher` calls `search` half a second after typing stops. An editor action listener also calls `search(box.text.toString())` at once on `IME_ACTION_SEARCH`. Pressing the search key does not change the text, so the delayed call from the watcher is still pending and fires too. The same keyword then reaches the room and user result lists as two EventMessages, and probably gets recorded twice in recent history.

I could keep the key and cancel the pending delayed call, or filter repeats inside `search`. But the watcher already covers every edit, so I will remove the editor action listener and its `EditorInfo` import, and change the class comment so it no longer mentions the search key. The layout may still ask for a search-style key through `imeOptions`, and I need to check that. A test should type a keyword, press the search action, and assert that only one EventMessage is posted after the delay.